In the subtraction second-level game, the correct answer grid always appears first. The random number that is meant to shuffle the grids only changes the order of the adapter calls. Players can learn to tap the first grid without counting. Each of the three grids should be equally likely to hold the correct answer.

Right now `i = generator.nextInt(3) + 1` gives 1, 2 or 3. Both branches bind `secondLevelAdpter` to `recyclerView1`, `secondLevelAdpter1` to `recyclerView2` and `secondLevelAdpter2` to `recyclerView3`. Only the order of the `setAdapter` calls differs, and that has no visible effect, so the existing comment is right that the answer always sits in grid one. I'll give each value of `i` its own layout. The `i == 1` case stays as it is, `i == 2` puts the correct adapter in `recyclerView3`, and the else case puts it in `recyclerView2`. The three layouts are cyclic rotations, so every adapter appears once in each layout and no grid gets a duplicate. The same flaw exists in the sibling subtraction, multiplication and counting activities, so I'm applying the same rotation there too. The four-grid third levels get a fourth case.

The real risk is the click handling. If correctness is decided by which grid or image the player taps, the `imgView2.setTag("incorrect")` tagging and anything like it must follow the adapter rather than a fixed position. That code probably still needs a look and may need to change alongside this. A test should seed the generator for each of 1, 2 and 3 and check that the correct adapter lands in grids one, three and two respectively. It should also check that tapping that grid counts as correct.